The product list screens keep a private flag that they name as an "offline mode" flag, yet it holds the result of the network-available check. So it is true when the device is online. Every condition that reads it looks backwards: cache clearing, the load-more footer and the sort-tab tap guard all seem to run "offline" when they really run online. Comments have been added just to warn readers about this. I want the flag's name to say what it holds in each list activity, with no change in behaviour, so the code can be read and changed without tripping over the inverted meaning.

In this activity the flag `mOfflineMode` is set from `NetworkStatus.isNetworkAvailable(mSelf)`. When it is false, `mIsFirstNameAscSort` is reset and the network error toast is shown. When it is true, a first-sort fetch calls `clearCache()`, and the footer logic compares `mTotalCount` with the adapter count to end load-more. The price and name tab listeners also return early while `mDialog` is showing and the flag is true. All of this is correct for an "online" flag and reads as nonsense for an "offline" one. The existing comment above the assignment even has to spell out that true means the network is available.

One fix the code seems to invite is to make the value match the name by storing the negated network check and flipping each use. That touches every condition, and any missed spot would quietly change cache or paging behaviour. Renaming the field to `mOnlineMode` changes no logic at all. The field is private, so the rename stays within each class. I still want to check for any other reference in the project, though a private field should have none.

The same field exists in DMClassListActivity and DMProductListActivity with the same meaning, and I'll rename it there too so the three screens stay consistent. Some comments in those files need attention. The DMClassListActivity comments that say "despite its name" or "actually means online" become wrong once the name fits. I'll drop them there, or reduce them to "cleared only for a first-sort fetch made online". The DMProductListActivity comment that names the flag needs the new name. The comment in this file stays accurate, since it only describes what the flag holds, so it can stay.

Since behaviour should not move, a test should pin it down on both sides. Starting without network shows the error toast, leaves the name-ascending flag false, and never clears the cache. Starting with network clears the cache on the first sort of an order, turns off load-more once the loaded row count reaches `mTotalCount`, and ignores sort-tab taps while the progress dialog is showing.